The main screen's options menu has Settings, Subscription and Help items that do nothing when tapped. Tapping Settings should open the settings screen, Subscription should show the subscription screen, and Help should show the help pages. Tests should reach these screens the way a user does, from the main activity, not by building them in isolation.

MainActivity's menu handler switches on the item id. It only knows menu_news, which shows RssOverviewFragment, and menu_travaux, which opens TravauxActivity. Every other id falls through to default and returns false, so menu_settings, menu_abonnement and menu_aide are dead. I'll add cases that reuse the same two helpers. AbonnementFragment and FaqFragment are fragments, so they go through show(). SettingsActivity is its own activity, so it goes through open(). That keeps the switch uniform and adds no new routing.

The settings test currently builds SettingsActivity directly, so it can't tell whether the menu reaches it. I'll keep open() but have it delegate to an overload that takes an Intent. The currency and date-format test can then click menu_settings on a real MainActivity and check that the next started activity's component is SettingsActivity. After that it opens that very intent. Robolectric doesn't launch the started activity on its own, so building it from the captured intent is the faithful step. In the labels/help test, the help pages should be reached by clicking menu_aide, and the subscription screen through MainActivity's "fragment" extra. Setting proprietaireName first probably keeps the first-run flow out of the way.